When purchases are restored, owned consumable products such as the gear packs come back as receipts, but the game is never told whether they were provisioned. They probably just stay owned in the store. After the game checks the restored receipts and reports which consumables are valid, each restored consumable should be settled. Validated ones are completed as successful, the rest are completed as failed, and non-consumables such as bonus_pack_1 stay owned. Otherwise players can lose or never receive consumables they paid for.

In GD2Payment's restore path, the loop over productsList looks up each product in the inventory. For every purchase it finds, it builds a receipt array holding the bundle ID and other fields. The purchase itself is not kept anywhere. So when the game later calls consumablePurchasesValidated with the product IDs it accepted, there is probably nothing pending for those restored consumables to match against. They are neither consumed nor reported through completeTransaction.

The simplest fix uses the queue that already exists. When a restored purchase belongs to consumableInApps, I put it into purchasesToConsume marked false, meaning it is still waiting for validation. The consumablePurchasesValidated handling should then pick these up like any other pending consumable. I still need to check that it consumes the validated ones and finishes the rest with a failure result. I prefer this to consuming during restore, because restore happens before the receipts are checked, and provisioning then would skip validation. Non-consumables stay out of the queue so they remain owned. Products that are requested but not in the inventory, like gear_pack_3, produce no receipt and no queue entry. A purchase that is null is skipped both for the queue and for the receipts.

The new test buys gear_pack_1, gear_pack_2 and bonus_pack_1, then restores four IDs. It should pin down several things: there are three receipts; the bonus_pack_1 receipt has the package name, an empty field and the product ID, and its JSON carries the same productId; validating only gear_pack_1 gives one success completion and one failed completion for gear_pack_2 with code 998. Those calls may arrive in any order, so the test sorts them. bonus_pack_1 must stay owned. In the existing restore test I also wait on record after each callback, so the expected order of completions is deterministic.